The test helper that builds a db.bin stream can only write an object table of empty, unnamed slots. It always writes an empty physics scene list, and it can only give the run-time object tables their entry counts. Because of that, tests cannot make a world whose agents' objects fill named slots, whose scripts call a record on an object by name, or whose widgets draw real entries from an object table. The builder should let a test supply slot names, scene templates, object table entries and the world's gravity, so that these behaviours can be tested from a real start.

Today GameData writes a bare short, objectCount, where db.bin's object table begins. It writes a zero int where the physics scene templates go and one short per object table, giving only that table's size. The reader in GameResources now expects more. After the object table's size it reads one string per slot, and every object read from db.bin takes the next slot in read order, including the agents' groups and the object tables' entries. A count with no names no longer lines up with that stream. Sizes alone also give a CycleSpawner nothing to draw.

I am replacing objectCount with objectNames and writing it through the same strings helper the other name lists use. That helper presumably writes the count followed by each string, which matches the size-then-names order GameResources reads. I am adding a boxes list, written with an int count and then each template raw, and dropping the literal zero int that used to follow the agents. It comes after the records and before the agents. objectTables becomes byte[][][], with one entry per object. Each entry is written after a presence byte, 1 followed by the raw bytes, or 0 for a null entry. The reader side still needs a look to confirm it reads the byte and the raw bytes exactly that way. gravityX and gravityY are written as float bits at the very end, after the world ids, and the reader needs to take them there. Keeping names in a plain array rather than attaching them to each agent fits the reader's model of slots filled strictly in order. The test author only has to list the names in the order the objects appear.

The edge cases are the empty defaults. An empty objectNames still writes a zero count. Empty boxes and objectTables write zero counts. Null entries in a table must survive as empty slots. If the names outnumber the objects read, the extra slots simply stay unfilled. If the objects outnumber the names, the reader probably overruns its array, so tests must supply enough names.

Tests should pin three behaviours. First, a world agent's children occupy objects[0] and objects[1] in read order. Second, an agent spawned by an entry puts its shape in the slot named "kart", and a CallCommand on "kart" runs the record. Third, a CycleSpawner with an object table of two shapes and a value of 3 draws only the second, 200 by 60, shape.